Skipping the splash with a key press does not go through the same steps as skipping it by tapping the screen, so the two ways of dismissing the splash can behave differently. Any non-volume key should skip the splash exactly as a tap does.

Right now, for any key other than volume up (and probably volume down), onKeyUp calls onCompletion(player) directly. A tap goes through onClick instead. So whatever onClick does before it hands off to onCompletion is skipped on the key path. That probably includes stopping or releasing the player, or other skip-specific handling. Either way, the two skip paths have drifted apart. Copying onClick's extra steps into onKeyUp would only let them drift again. Instead I route the key path through onClick(null), so there is one skip entry point, and I update the doc comment on onCompletion to say that.

Passing null means I have to check that onClick never dereferences its view argument. Volume keys still return true and are consumed without skipping. Other keys still fall through to super.onKeyUp after the skip. A test should check three things: a key release and a tap leave the activity in the same state, the splash finishes only once, and volume keys leave playback running.